Tapping the toolbar's up/home arrow should close the current screen on every screen built on the shared base activity, not only on the ones that happen to copy the same handler. Today ForgotPasswordActivity, ChangeRadioStationActivity and CountrySelectionActivity each carry their own identical copy, which is easy to forget on new screens.

Right now BaseActivity only wraps setSupportActionBar in setupCustomToolbar. ForgotPasswordActivity, ChangeRadioStationActivity and CountrySelectionActivity each override onOptionsItemSelected the same way: if the item id is android.R.id.home they call finish(), then return super.onOptionsItemSelected(item). Every one of them extends BaseActivity, so I'll move that override into the base class and delete the three copies along with their now-unused MenuItem imports. Any other subclass that handles menu items probably overrides the method fully, so it should keep its own behaviour; that still needs a look.

I'll keep the exact existing semantics, including still delegating to super after finish(), so nothing shifts for the three screens. CountrySelectionActivity hides the up arrow on the first country choice via setDisplayHomeAsUpEnabled, so the home item shouldn't reach the handler there, and that stays the same. A test should check that selecting android.R.id.home finishes the activity, and that any other item id leaves it open.